The photo screen misbehaves in three ways. It crashes when there is no folder to store the picture, for example without storage permission. It launches a second camera capture when the screen is recreated, such as on rotation, while the camera app is still open. When offline, pressing back after taking a photo still offers to save. The screen should open the camera anyway, wait for the pending photo, and leave at once when saving is impossible.

Right now getOutputMediaFileUri hands whatever getOutputMediaFile returns straight to Uri.fromFile. When the media folder can't be made, that value is probably null, and the call throws before the camera intent goes out. I want the method to return null in that case so the caller can still start the camera. I still need to check that the caller copes with a null extra. The capture problem is that onCreate calls captureImage on every creation. After a rotation the activity is rebuilt while the first camera request is still pending, and a second request goes out. I'll call captureImage only when savedInstanceState is null. That relies on the result of the first request being delivered to the recreated activity, and it probably also needs fileUri kept across the recreate. That part still needs a look.

For back, onBackPressed leaves at once only when fileUri is null. Otherwise it asks "Save Image?" even though saving needs the network. I'll also leave at once, with the same "not saved" toast, when Common.checkNetworkStatus reports no connection. Tests should cover several things. The camera should still start when the Pictures subfolder can't be created. After a recreate, no second activity-for-result should be started. When the device goes offline, the back path should finish the screen.